The download-list adapter builds its icon display options with an in-house options builder. Other screens and adapters use similar wrappers, but they sit in different packages and use different method names for the same settings. This makes image configuration inconsistent and hard to maintain. The adapter should configure icon loading directly with Universal Image Loader's standard display options. The behaviour must stay the same: one loading-icon placeholder for the loading, empty-URI and failure cases, with memory and disk caching on.

Right now DownloadingAdapter holds a DisplayOptions field. Its constructor fills it through DisplayOptionsBuilder from the core.framework.bitmap.display package, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory() and cacheOnDisk() and then build(). The sibling adapters and screens do the same job through builders, some of them in other packages such as imageloader.display and image.options. Those use other method names, like loadingImage, emptyUriImage, failureImage and setLoadingImage. I could merge all of this into one in-house builder. But the options almost certainly end up with Universal Image Loader anyway, so using DisplayImageOptions directly removes a layer and a naming mismatch.

In this class, I change the import and the field type to DisplayImageOptions and build the options with DisplayImageOptions.Builder. The three placeholder methods already match the library's names. The caching calls need an explicit true argument, since the library's cacheInMemory and cacheOnDisk take booleans. The placeholder stays R.drawable.loading_app_icon in every case, so the existing comment still holds. I still need to check that ImageLoaderManager's display method accepts DisplayImageOptions, and update it if it doesn't. That matters because the other adapters, the introduction fragment and GiftDetailActivity are moving to the same type. A test should check that the built options return the loading icon for loading, empty URI and failure, and that both caching flags are true.